The chat list screen's code is hard to read and full of lint warnings. It uses bare numbers where Android already has named values: 0 as the ordered-broadcast result code and 1000 as the receiver priority. It also has redundant casts on view lookups and list items, a needless unchecked-warning suppression, and a misspelled catch variable. I want this cleaned up so each value says what it means and the warnings go away. Runtime behaviour must stay exactly the same: receiver ordering, result code, click handling and error snackbar.

Right now `notificationReceiver` calls `setResultCode(0)` after refreshing, so later receivers of the ordered broadcast see 0. Both intent filters, for the chat and comment broadcasts, set priority 1000 so this fragment's receiver runs ahead of lower-priority ones. Those numbers equal `Activity.RESULT_CANCELED` and `IntentFilter.SYSTEM_HIGH_PRIORITY`. Using the framework names keeps the values but makes the intent obvious. I'll reword the result-code comment to name RESULT_CANCELED, and the priority comment above the chat filter can stay as it is.

The casts are noise. `findViewById` is generic in the SDK this project compiles against, so assigning to `mainLayout` infers `CoordinatorLayout`. That only works if compileSdk is 26 or higher, which the related holders and activities probably already depend on, but I'll confirm it. In `onItemClick`, `adapter.getResults()` returns `RealmResults<Chat>`, so `get(position)` already yields a `Chat`. That makes the cast and the `@SuppressWarnings("unchecked")` pointless, and I'll drop both. The catch variable `exeption` becomes `exception`. I'm not adding new helpers or constants; the framework ones are enough.

Edge cases stay as they are. The early return in `onCreateView` still leaves `mainLayout` and the rest unset when the host is null. The null-chat check and the `IndexOutOfBoundsException` path that shows the `chat_list_error_index` snackbar are untouched. The same cleanup pattern goes into the sibling theme chat list fragment, the members activity and the comment holders, so the codebase reads consistently. Since nothing should change at runtime, a test should pin down three things. After a broadcast is handled, the result code is still 0. Both filters still register with priority 1000. Clicking an out-of-range position still shows the snackbar instead of crashing.